Typing a search term in the host list and pressing the on-screen keyboard's search button does nothing. The list only filters when a hardware Enter key is used. Soft-keyboard users need the search action to filter the list too, since that is how most people search.

Right now the editor-action listener in HostListFragment accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH. It then filters likeGoodsModeList only when event is non-null. The on-screen keyboard's search action arrives with no KeyEvent, so it never gets past that check, and soft-keyboard users see no filtering at all. I could just drop the null check, but a hardware Enter key probably calls this listener for both key-down and key-up. That would run the filter twice and rebuild the list twice. So I will accept a null event, and for a real KeyEvent I will accept only ACTION_DOWN. That way each press filters exactly once.

The case-sensitive substring match and the empty-query behaviour stay as they are. A test should check three things: a search action with a null event filters the list, a hardware Enter filters once on key-down, and key-up does nothing.